The camera compass tests only check zoom, dial shifting and pause on the first tab, although the eight-house compass on the second tab has the same zoom, move and pause buttons and should behave the same way. The test classes also each carry their own copies of the same helpers: writing a picture into the device's DCIM folder, ticking it in the image picker, capturing WeChat payment requests and checking that they are signed. Both tabs should be covered by identical expectations, and each of these steps should be written once and shared so the copies cannot drift apart.

Right now `paidZoomMoveAndPauseWork` opens tab 1 for a paid user, sets `max-zoom` to 30 and turns zoom support on. It then taps the zoom-in and zoom-out buttons, steps the dial's bottom padding through -40, -90, -140, -190 and back to 0, and checks the heading readings after pausing and after resuming with `btn_ok`. Tab 2 has the same buttons and is never checked, so a regression there would go unnoticed. The album test, the avatar test in the profile tests and the VIP purchase tests each rebuild the same scaffolding inline: a bitmap written into DCIM, a walk of the picker's `ListView` to find the row for that path, a click on it and a tap on the confirm view, and a reflective proxy put into a `wxapi` field to record `sendReq` calls.

For the two tabs I'll loop `item` from 1 to 2 instead of copying the test body. Each pass logs in a different user, "max" plus the index, so the two passes don't share a login. I'll also set zoom to 0 on the parameters before applying them. The zoom expectations of 10 after two zoom-ins and 5 after one zoom-out only make sense from a known start, and I'd rather not depend on whatever the camera reports when the fragment opens. The padding cycle and the two readings, "东北 210.0度 未 坤宅" and "南 20.0度 癸 坎宅", stay the same for both tabs. That holds only if `tab` builds a fresh home each time and the sensor and pause state from the first pass don't leak into the second. I still need to check that before I trust a failure on the second pass.

The duplicated helpers go into `AppTestCase`, which every test class already extends. `payRequests` takes the owner as a plain `Object`, so it works for both a fragment and `StartVipActivity`, and it keeps looking up a field named `wxapi`. The signature check moves there as well. CameraTest then calls it through `AppTestCase::assertSigned` on each captured request, so the shared version has to accept the element type of the list it is given. There is also a helper that writes a single-colour picture under a given name, and one that opens the picker from the requested intent, finds the row for the file, clicks it, confirms and returns the activity so the caller can read its result.

There are two small behaviour shifts to accept. The album test used to write a 20×20 JPEG called holiday.jpg. It now goes through the shared writer, which produces a 40×40 PNG filled with one colour, so the file becomes holiday.png in yellow. The path assertion still compares against whatever file comes back, so it follows along. The camera test also built the picker with `visible()`, and the shared helper doesn't. The profile test already builds the picker without it, so I expect the row lookup and confirm tap to work here too, but that needs a run to confirm.

After the move, the test classes lose their now-unused imports: `ListView`, `FileOutputStream`, `IWXAPI`, `PayReq`, `ArrayList`, `Map`, `TreeMap`, and in the profile tests `Environment`, `ViewGroup` and `Intent`. `AppTestCase` picks up the ones it now needs, including `assertEquals`. One more test class has unused `assertNull` and `File` imports that I'll drop while I'm at it.

The resulting test has to prove that on both tabs two zoom-ins from zero give 10 and a zoom-out gives 5. It also has to prove the dial padding follows the five-step cycle and returns to 0, and that the pause button freezes and then releases the readings. The refactored tests should keep their earlier assertions: the chosen path comes back in the picker's result, and every captured payment request passes the signature check.